After a device has synced, a few things still behave as if the server were always there. The Sale Orders screen should show what is stored on the device, with its empty view when there is nothing, rather than depending on a live answer. Logging out should send the user to the login screen and clear the saved session on the device. A start-up where the server cannot be reached should count as being offline, so the user still reaches home on local data instead of getting stuck. These flows need test coverage.

The sync tests already walk through the offline-capable home screen. After the first sync the Shop tile shows the stored shop name, and a later start from SplashActivity goes to SyncActivity for the local data. Several paths are not covered, though. Nothing checks that Sale Orders opens from local tables, nothing checks logout from home, and the grace-period test only simulates "no network" by clearing the active network info on the ConnectivityManager shadow. A server that is up on the network but does not answer is a different case. I suspect the start-up check treats a failed request as an error rather than as being offline, which would leave the user stranded. That app-side behaviour still needs a look alongside these tests.

In the local-data test I tap the "Sale Orders" tile and assert that tvEmptyView is VISIBLE, since no orders were synced there. After the splash check I click tvLogout on home. I assert that the next started activity is LoginActivity, which needs its import, and that SessionUtil().getUserDetails(home) returns null, so the session is really gone and not just hidden.

In the grace-period test, right after the session has been checked on the server, I wrap a fresh start from SplashActivity in serverDown. Going through the next activity, the chain should still end at HomePOSActivity. I add this before the ConnectivityManager case, so both kinds of offline are pinned down. Doing it through serverDown, and not by faking connectivity, exercises the real request failure path.